Several adapters load local drawable resources into Glide by boxing the resource id by hand with Integer.valueOf before passing it to load(). It is noisy and inconsistent with how the rest of the code passes resource ids. The calls should read as plain resource loads and behave the same.

In RehearseAdapter2, the fallback branch loads R.drawable.rehearse_group by wrapping it in Integer.valueOf, then applies fitCenter and puts it into reserveHead. MemberSelectAdapter does the same for head_pic on the "add" item, and StaffRoleAdapter does it for add_big. The manual boxing serves no purpose. Glide's RequestManager.load accepts an Integer resource id, so passing the int literal lets autoboxing pick the same overload. Meanwhile, the same StaffRoleAdapter chain already passes plain ints to error and placeholder.

I'll drop the wrapper at each of these call sites and leave everything else in the chains as it is: fitCenter, the CircleTransform transforms, and the target views. The edge case to check is overload resolution. If the Glide version in use had a load(int) overload that behaves differently from the Integer one, the behaviour could change, so that still needs a look. There is no new logic to pin down in a test. A quick visual check that the group icon, the "添加学员" head picture and the add button still render is enough.